The select-address bottom sheet still calls the shared sheet, button and add-address components with their old parameter names (sheetTitle, companyName, label, modalSheetOnDismiss, horizontalPadding). Those components now take new names, so this screen needs to follow them to compile. Title, company-name heading, Done button and dismissal must behave as before.

Today SelectAddressBottomSheet opens SwipeBottomSheet with sheetTitle, horizontalPadding = 0.dp and companyName. It passes modalSheetOnDismiss to AddAddressBottomSheet and label to SwipeButton. The shared components have probably been reworked. SwipeBottomSheet now takes title and headingDescription, SwipeButton takes text, and AddAddressBottomSheet takes onDismiss. The horizontalPadding argument goes away, probably because the sheet handles padding itself now. I still need to check that its default gives no visible inset around the address list.

I am keeping this to renames and not adding wrappers or adapters, because every call site should use the one shared API. Behaviour stays the same. A swipe-away still reports null through onDismiss(null), and only Done reports the ViewModel's selected address. The company name should still show, now as the heading description. A test should check that a swipe returns null, that Done returns the selected address, and that the title and company name render. The other callers of these components need the same renames.